The commit-purchase loading helper is tied to one result type, CommonData of StatusModel. Other flows need the same start behaviour: the callback wins, otherwise shared state is used unless the request is background. Today they cannot reuse it. The helper should work with a flow of any element type.

commitPurchaseOnStart is an extension on FlowCollector<CommonData<out StatusModel?>>. The documented rule is that the onLoading callback wins, and otherwise the model's shared state is used unless the request is background. That rule never touches the emitted values, so the narrow receiver type is the only thing stopping other flows from using it. commitPurchaseCollectFlow is generic in T and calls these helpers from inside onStart, catch and onCompletion lambdas. There the receiver is the collector for that flow's own type, so a StatusModel-only receiver will not fit.

I am widening the receiver to FlowCollector<*> and dropping the CommonData and StatusModel imports. I prefer that over adding a type parameter because the body never emits, so a star projection is enough. The sibling commitPurchaseCatch and commitPurchaseOnCompletion get the same change so the three stay consistent. The call sites also need to pass named arguments as model instead of viewModel. A test should check the loading precedence for each combination of callback and background flag on a non-StatusModel flow.